The course card model for the all-courses list has fallen behind the response the backend sends. Language tags now arrive as objects with a title, not plain strings. The card badge carries more than a tag and a colour: it also has ribbon text, a ribbon colour and a live-batch flag. Each feature now has a type. Cards should parse all of this and show the richer badge and the language tags, instead of dropping or mis-reading those fields.

Right now `Class.ClassProperties` declares `languagesTags` as `List<String>`, so Gson meets an array of objects where it expects strings and cannot bind it. The nested `CardBadgeDetails` only maps `courseCardTag` and `backgroundColor`, so ribbon text, `bgColor` and `isLiveBatch` are silently lost. `Feature` has `name` and `count` but no `type`. I want the card badge to be one shared type, so I'll point `courseCardBadgeDetails` at the `LormeRexCardBadgeDetails` data class in the all-courses UI package. It keeps `courseCardTag` and `backgroundColor` and adds the new fields, with Kotlin defaults such as `isLiveBatch = false`. That lets me drop the local `CardBadgeDetails` rather than keep two copies in step. For language tags I'll add a small `LanguageTag` holding `title`, and I'll add `type` to `Feature`.

I'm also changing `getCardBadgeDetails` to take the course explicitly and return null when that course or its `classProperties` is null. That changes the signature, so every caller needs updating, as does any code that reads `languagesTags` as strings or names `Class.CardBadgeDetails`. I still need to find those call sites. A test should deserialize a sample payload with object language tags, a full badge and a typed feature, then check each field. It should also check that a badge without `isLiveBatch` reads as false, and that `getCardBadgeDetails` returns null for a null course and for one without properties.